In the promotion list, long-pressing a row and then tapping "remove promotion" or "remove partner" in the dialog can act on the wrong promotion. This happens when the list lays out again while the dialog is open. In that case the removal can hit the first row instead of the row the user pressed. Removal should always apply to the long-pressed promotion, and the list test should prove it for a row other than the first.

Right now the long-click handler in PromotionListActivity calls parent.getItemAtPosition(position) once and stores the returned Cursor as a tag on both dialog buttons. Each click handler reads that tag back. The tag is not a snapshot, though. It is the adapter's shared cursor, and any layout pass moves it. If the list lays out while the dialog is showing, the cursor ends up on the first row, so the id and partner id read at the tap are wrong. Copying the id values at long-press time would also work. Instead I'll drop the tag entirely and have each click handler call parent.getItemAtPosition(position) when the button is tapped. That puts the cursor back on the pressed row just before it is read, and it keeps a single way of reading the row.

The current test long-presses row 1, which is the first row. A cursor that drifts to the first row would still give the right answer there, so the test hides the bug. I'll change it to long-press row 4. Then I'll call list.requestLayout() and idle() before tapping remove, and do the same before removing partner 3 via row 5. The test should then expect [1, 5] and then [1] locally. On the server it should expect removals of [4], partner removal of [3], and a personal list of [1]. The isLiked(4) check no longer fits, because 4 is now removed.